Robolectric tests that depend on network answers are flaky. The shared `settle(ms)` in the test base idles the main looper for a fixed span of clock time, so a slow response that arrives after that span is missed and the test asserts against stale state. Waiting should last until in-flight requests have answered, and the "wait until everything is done" helper that only the reader navigation tests have today should be available to every test.

Right now `settle(ms)` steps the main looper in 100 ms slices of shadow time, sleeping 20 ms of real time per slice, and runs one final `idle()` at the end. It never looks at the network. If OkHttp's dispatcher still has running calls when the loop ends, their callbacks post to the main looper after we return. The assertions then run too early. `ReaderNavigationTest` works around this with its own static `await()`, which loops `settle(200)` until `runningCallsCount()` is zero and the looper is idle. That check belongs in the base class.

I'll keep the fixed-time part of `settle` and let the loop go on past `ms` while a call is in flight. I'll cap that extension with a 10-second wall-clock deadline so a stuck request cannot hang the suite. Once past `ms` I stop advancing shadow time and only sleep and run `idle()`, so delayed tasks are not fired early just because we are waiting on the network. I'll also call `idle()` on every pass, so a response delivered during the sleep is processed right away. A private `inFlight()` helper wraps the dispatcher query.

`await()` moves into the base class, protected and built on `inFlight()`, because answers can chain further requests. The copy in `ReaderNavigationTest` and its `Looper` import then go away. I'm not sure the `OkHttpUtils` import is still needed in that test, since `login` may still use it, so it needs a look. A good test makes a response arrive after `ms` and checks that `settle` still delivers it before returning.